The deep-link router builds the active-ticket timer notification using string references from a separate `Strings` holder, while other screens now resolve their text through the shared resource reference table. The notification's title and its multiple-tickets main text should come from the same table, using the "x active tickets" and ticket-active notification resources. That keeps the wording consistent with the rest of the app and leaves one place to maintain strings.

Today DeepLinkRouter picks a SINGLE or MULTIPLE TimerType based on whether localAlerts holds exactly one entry. In single mode the main text is the first active ticket's name, and the title is resolved from Strings.singleTicketTitle. In multiple mode the main text is formatted from Strings.multipleTicketsText with the alert count, and the title is formatted from Strings.multipleTicketsTitle with that same count. Other components, such as the channel list, the departures screen and the news bubble, are moving their lookups onto ResourceRefs. This router is the last one still tied to the old holder for these notification strings.

ResourceRefs already has notificationTicketActiveSingle and notificationTicketActiveMultiple, which fit the two titles directly. It has nothing for the "N active tickets" body, so I will add an xActiveTickets StringResource pointing at R.string.x_active_tickets next to the other notification entries. Then I switch the import and the three references here. I will keep the UiHelpers format and resolve calls and the Integer argument as they are, since the multiple-mode resources are still formatted with the alert count. I still need to check that x_active_tickets and notification_ticket_active_multiple each take exactly one integer placeholder. A test should pin down both modes: one alert gives the ticket name and the single title, and several alerts give the count in both the body and the title.